In the match calendar list, recycled rows sometimes show stale data. A match with no team A or team B can still show the previous row's team name and badge, and a day-off row can keep blinking. Each row should show only its own match's state.

The adapter fills team A's text and badge only when the match has a team A, and team B's only when it has a team B. When the team is missing, nothing is reset. Because RecyclerView reuses view holders, a row bound earlier to a full match keeps that team's name and badge image when it is rebound to a match without one. The day-off branch already sets the team B text to the day-off label, hides its image, removes the click listener and hides the center box. It never stops the blinking animation, so a holder that was live before keeps pulsing.

The fix is explicit resets. For each missing team I set the text to empty and hide the image with GONE, matching how the day-off branch hides teamBImg. In the day-off branch I call the holder's existing stopBlinking. The present-team paths probably need to set the image back to visible, which still needs a look. A test should rebind one holder from a full match to one missing a team, and from a live match to a day-off, and check that no text, image or blinking carries over.